StickUtil calls Guava helpers through short, unreadable names such as Maps.r() and Preconditions.d(...). These do not match the public Guava API, so the code is hard to read and breaks against a standard Guava artifact. It should call the real, descriptive Guava methods and keep its behaviour.

Today StickUtil builds STICK_DISTANCE_RATIO with Maps.r(). In getNumber it guards with Preconditions.d(...) twice: once that the stick's number string is not null or empty, and once that the parsed value is between 1 and 9 inclusive. The PI case returns 10 before that second check. Those names are unclear and are not part of Guava's documented surface. The class also already calls Strings.isNullOrEmpty by its real name, so the file is inconsistent. The map is filled in a static block with put calls, so a plain mutable HashMap is what it needs, and Maps.newHashMap() fits. Both guards test arguments, so Preconditions.checkArgument is the right choice, not checkState. It keeps the IllegalArgumentException on a bad number.

The other files get the same renaming, including EnumUtils and the player and GPS screens. Every call site has to be mapped by what it actually does, not by its name. For example, Maps.q() in EnumUtils becomes newConcurrentMap, not newHashMap. A test should check that getNumber returns 10 for PI, returns the parsed value for "1" through "9", and throws IllegalArgumentException for an empty number or for "0".